Several Robolectric test classes for the camera screen each repeat the same long set-up. Each one resets and grants every permission and registers fake cameras. Each one then starts HomeActivity, runs the pack-copy service that the granted storage kicked off, finds the RecordFragment and hands a surface to the texture view's listener. The copies have already begun to drift in small ways, such as how the back camera is built and whether the main looper is idled. I want this set-up written once and shared, so each test reads as the steps it takes and a fix to the start-up lands everywhere at once.

Right now the @Before in CameraPanelsTest does everything itself. It loops over PermissionType.values(), calls setRequested(false) because the enum keeps its state across tests, and grants each type's permissions on the shadow application. It registers two cameras with ShadowCamera. Index 0 is a plain new CameraInfo, and index 1 has its facing set to front, because "the effects switch sides". Then it builds HomeActivity with Robolectric. It pulls the next started service, asserts that it is CopyAssetsToApp and runs it by hand. It casts the rootContainer fragment to RecordFragment. Finally it digs the TextureView out of LifeControlTextureView and calls onSurfaceTextureAvailable with a new SurfaceTexture at 720x1280. HomePhotoJobsTest and the face-detect fragment test carry their own copies of much of the same code.

The duplication is the real problem, and the copies have started to differ. HomePhotoJobsTest sets camera 0's facing to CAMERA_FACING_BACK explicitly, while CameraPanelsTest leaves the default. The default is 0, which is the back value, so the two agree today only by accident. HomePhotoJobsTest also idles the looper right after setup, and CameraPanelsTest does not. I want one place that encodes "start the camera screen the way the program does, then do what Robolectric leaves undone".

I'll put that in a JUnit ExternalResource called CameraScreen in the activity package. It takes the camera count as a constructor argument. Its before() does the permission reset and grant, then adds camera 0 as back and, when the count is 2, camera 1 as front. The rest are methods the test calls in order: start(), runCopy(), record(), surfaceReady(), and cameraInput() for the tests that feed frames into CameraPreviewInput through the recorder's mCameraInput field. A static idle() serves the tests that imported their own looper helpers. I'm choosing a rule over a base class because these tests already use rules (BackendRule here), and JUnit gives a test only one superclass. The activity launch stays a method call rather than part of before(), because CameraPanelsTest has to release the filter list and register its offers with the backend before HomeActivity starts.

Ordering is the edge I have to watch. The rule's before() runs ahead of the class's @Before, so permissions and cameras are in place before the offers, which is what the old code effectively did. JUnit does not promise an order between BackendRule and CameraScreen. That should be harmless because the camera rule never touches the backend, but it is worth keeping in mind. Another change is that start() and surfaceReady() now idle the main looper, which CameraPanelsTest never did. I expect the copy service's intent still to be queued after idling, since runCopy asserts on it. If posted work turns out to change state the panel test relies on, I'll see it in the wait on the filter row that follows.

Beyond this file, HomePhotoJobsTest drops its grant-and-cameras block and keeps only the media-store registration in its @Before. Its startWithFrame helper should go through the rule, and the fragment test should import CameraScreen.idle instead of its own looper code. Every now-dead import of Camera, SurfaceTexture, Intent, CopyAssetsToApp, LifeControlTextureView, PermissionType, ShadowCamera, Robolectric and Field goes from each file. Looper stays imported here only if other code in the class still uses it, and I need to check that.

No new behaviour is under test, so the check is that the existing suites behave as before. The panel tests should still see the copied packs reach the swipe row, still switch effects across the two cameras, and still find the video-refusing effect. The photo jobs should still get their 90x160 frame through cameraInput(). The runCopy assertion that the first started service is CopyAssetsToApp should keep guarding the start-up order in every test that calls runCopy().